The route screens compare error codes, icon states and map panning modes against bare numbers such as 1, 2, 501, 502 and 0. It is hard to tell what each branch handles, and easy to break silently if a value changes. The checks should read by meaning, and behaviour should stay the same.

In processDownloadRouteErrors I branch on errorCode == 1 to show the NoInternetDialog and on errorCode == 2 to open the file-read permission dialog. Both retry paths call downloadRoute again. The numbers come from MediaModel's download error reporting, so the meaning lives there and not here. The sibling map fragment and MarkerCollection have the same problem: navigation errors 501/502, icon states 0/1, and panning modes 1/2. I'll compare against named constants on the classes that own the values: MediaModel.ERROR_NO_INTERNET and ERROR_NO_PERMISSIONS here, and MyNavigation and IconManager constants elsewhere. I'm not adding local copies, so the values can't drift apart.

The constants have to be defined in MediaModel with exactly the current values, 1 and 2. Otherwise the dialogs stop firing. The same goes for the other classes, and MediaModel's own code that reports these errors probably needs a look so it uses the same names. Any other code it reports still falls through unchanged. A test should pin down that each constant maps to the same dialog as before.